The Chat tab's My Connections and Requests lists break when paging meets a dropped connection. If the server cannot be reached while the next page loads, that page is skipped for good. If the finger keeps moving at the end of the list, the same page can be asked for several times, which duplicates rows. Pulling to refresh on an account with no connections leaves the spinner running and the list hidden. Wanted: each page loads once, a failed page is fetched again on the next scroll, paging stops when a page comes back empty, and an empty refresh ends cleanly.

MyConnectionFragment pages from its scroll listener. When hasMorePages is set and the item count equals the first visible position plus the visible child count, it increments page and then fetches. Nothing in that condition checks whether a fetch is already running. Several scroll events at the bottom, such as a small drag back and forth, can each pass the test and each move page forward. The error listener only handles TimeoutError, by fetching the same page again. Any other failure, like an unreachable server, leaves page already advanced and the loading bar and refresh spinner as they were. So the page that failed is never asked for again. In the success path an empty first list falls through an empty branch, so after onRefresh the spinner keeps turning and the recycler stays hidden.

In the fragment I plan to gate paging on the loading bar being GONE, since the bar is visible exactly while a page is on its way. For non-timeout errors I step page back by one, only when it is above 1, and stop both the spinner and the loading bar, so the next scroll asks for the same page. I considered a separate boolean flag for the in-flight request. The loading bar already shows that state, though, and using it keeps the busy state and the visible indicator from disagreeing. For an empty answer I stop the spinner and show the recycler again. The Requests tab needs the same behaviour. Its fragment probably has the same listener shape, and I still need to look at it.

Most of the work belongs in this test class, because the bugs only show up in a sequence of actions. For connections I add 59 guests as friends of user 501, open the tab and expect 29 items. I stop the server and scroll to the bottom, then wait for the loading bar to go. Then I restart the server and jiggle the list: up 10, down to the end, up 10, down 10. After settling, the count must be exactly 59, meaning one page was added. It must not be two pages, and the page must not be missing. A final scroll brings it to 61. Splitting names() on commas and putting them in a set must give 61 distinct names, which rules out duplicated rows. The Requests test does the same with 60 pending callers. It expects 30, then 60, then 61, with Meera Iyer last.

The empty-refresh test overrides the server's "get:friends" action to return an empty detail array, then pulls to refresh. It waits for the spinner to stop and asserts that the list is shown and that names() is empty. This pins the empty branch, which did nothing before.

Two edge cases need their own checks. First, a list that ends on a full page must stop asking when the next page is empty. With 29 pending callers, Requests shows 30. Scrolling to the end lets one fetch run and the loading bar clear, and the count stays 30. A small scroll up afterwards must not show the loading bar again. Second, a connection whose profile has an empty name must still get a row. I add user 701 with an empty name as a friend, refresh, and expect four rows. Their name texts should be the empty string, Zara Khan, Ravi Kumar and John Mathew.

These tests need EventServer for the overridden response, JsonParser to build it, and Arrays, HashSet and Set for the distinct-name checks. The server stop and restart calls, scrollBy and settle() drive the lost connection and the finger movement without any real timing.